Web service addresses are hardcoded as string literals across many screens and adapters, and they point at several different hosts. Changing a server or endpoint means hunting through every class. All endpoint addresses should be defined in one place so that updating them is a single, reliable edit.

Right now GridMenuAdapter builds its update-count requests from servicelist, an array of five literal URLs for GPAT concepts, MCQs, current affairs, news and jobs. Each entry is paired by index with parameterlist, so request i uses servicelist[i] and parameterlist[i]. Other screens have the same habit, such as login, forgot password, register, splash, the state list and the home screen's coupon, advertise and package lists. Their hosts differ, so any server move touches scattered files and is easy to get partly wrong.

I'll have each call site refer to a named constant in a single shared class instead of a literal. For this adapter that means keeping the array and swapping its five entries for constants in the same order. The pairing with parameterlist depends on position, so the order has to stay exactly as it is. The constant values have to match the current addresses, so what goes over the wire doesn't change. A test should check that each of the five requests still goes to the same endpoint with the matching parameter name.